The gallery test checks the grid's column count, thumbnail width and thumbnail colours, but not the spacing between cells. A regression in the gaps around thumbnails would go unnoticed. The test should also check that each cell is inset by the expected spacing.

The test lays the gallery out 320 px wide. There, 106 px thumbnails fit three times with some left over, so the grid uses 4 columns of 80 px. It asserts the span count of the GridLayoutManager, the width of the first thumbnail, and the colour of the first six cells. Nothing looks at where the cells actually sit. Spacing drawn by an item decoration could vanish or double and the test would still pass, because widths and drawables would not change.

I'll assert child positions on the RecyclerView itself. That catches the decoration's offsets as the layout applies them. Checking the thumbnail's layout params would not see offsets at all. The spacing is 4 dp, which is 4 px at the test density. So the first child's left edge should be 4, and the second's should be 80 + 4. Writing that as a sum keeps the column width visible in the assertion. These two checks pin both the leading inset and the step from one column to the next.